On the smart-book detail screen, swiping the testimonial carousel to a new entry does not rebind the testimonial that comes into view, so its video or player state goes stale. The rebind has to happen when the testimonials themselves are swiped, not when the banner carousel scrolls. A regression test should guard this.

In SmartBookDetailActivity, the scroll listener that is meant to notice a settled testimonial is attached to binding.bookBannerRecycler. Its body reads the testimonial layout manager and calls testimonialsAdapter.notifyItemChanged. So swiping the testimonials triggers nothing, and scrolling the banner fires testimonial rebinds. The listener also compares and updates playPosition, which is the banner's own play index. The two carousels therefore overwrite each other's notion of the current item. I plan to attach the listener to binding.testimonialRecyclerView. It will also get its own field, testimonialPlayPosition, so banner play state stays separate. I keep the isAutoScroll handling unchanged.

The test opens the detail screen for book 1 and checks that three testimonial rows are bound. It then registers an AdapterDataObserver that records the positionStart of each onItemRangeChanged call. It smooth-scrolls the testimonials to position 1 and waits until position 1 is recorded. That pins the rebind to the testimonial list itself. The test needs java.util imports for the recorded list.